The app module does not build. The personal high score fetcher tries to store its result by assigning to `TrackingManager.getPersonalHighScore()`, which is a function call and cannot be assigned. The same getter-style access appears at several other call sites that read the cached high score. Other screens also call composables and helpers with argument names that do not match their declarations. The call sites should use the high score's actual API and the declared parameter names, so the project compiles and behaves as before.

In `fetchPersonalHighScore`, a successful non-null result is wrapped in the model `PersonalHighScore(JSONObject(map))`. The install date is applied only when `firstAppInstalledAt` is a `Date`. The model is then written to the tracking manager's cache, and the practice hours, practice sessions and longest streak are mirrored into SharedPreferences. Those keys are prefixed with the current user's objectId. The write is `TrackingManager.getPersonalHighScore() = ...`, which Kotlin rejects because a call cannot be the target of an assignment. The reads below it use the same getter form, and so do the app icon policy, the practice level screen, the settings fragment, the home fragment and the end session screen.

The cache is probably a mutable `personalHighScore` property on `TrackingManager`, so I will write and read it through the property in every place. I am not adding a setter function, because the property already gives a single access path, and a getter and setter pair would duplicate it. The nullable handling stays as it is. Null means "not loaded": the home card returns null for registered users, and the level screens treat null as 0 minutes.

The other compile breaks are named arguments that no longer match their declarations. These include the `EndSessionScreen` parameters, the unlock dialog callbacks, the `PracticeCalendarRowModel` fields, `buildRowModel`'s minutes parameter, `checkAndTriggerReview` and `deleteSession`'s error callback. I still need to check each of those declarations. The main thing to pin down is a successful build. A test can also check that a fetched map populates `TrackingManager.personalHighScore` and writes the three prefixed preference keys.